The insights category screen's load-state handling no longer fits the screen it serves: it reads the category id and sets the empty state's image and button through accessors that the fragment and view model no longer offer in that form. When the saved-articles list is empty and nothing failed, the empty-favourites state must still appear, with its image, and its button must still navigate up.

Today `LoadStateListener` checks `fragment.viewModel.categoryId == "-1"`, loads the empty-favourites drawable through `CoroutineUtils.getDrawable`, and assigns an `InsightsClickAction(fragment, 1)` to `onActionClickListener`. The view model now keeps its id in a private lazy read from saved state and exposes it through `getCategoryId()`, and the fragment itself uses that call for the same "-1" check. So I'll compare against `getCategoryId()`. For the drawable, `ContextCompat.getDrawable` with `fragment.requireContext()` is the standard call and needs no unclear helper. For the button, I'll use `setOnActionClickListener` with a lambda that invokes `InsightsClickAction(fragment, 1)` on the clicked view. That keeps the navigate-up behaviour that the comment describes while matching how the empty-state view probably takes its listener now. I still need to check that signature.

The order of the branches stays as it is. An `UnknownHostException` or being offline still wins and shows the no-connection state. The empty state only shows when `loadState` is null, the list is empty and the id is "-1". Everything else, including non-network errors, shows the list. A test should pin down that an empty saved-articles list with no error hides the recycler view and shows the titled empty state with its image, and that pressing its button navigates up. It should also cover that an empty list for any other category, or an offline device, never gets that state.